Every Robolectric activity test in the app repeats the same setup: the Robolectric runner annotation, a @Before that starts the backend, and an @After that stops it. This boilerplate is duplicated across many test classes and easily drifts. Each test should state only what it checks and share one common lifecycle.

Right now OrderTipInfoActivityTest, like QianbaoMingxiActivityTest, ChongzhiActivityTest, LoginLayoutActivityTest and the others, carries its own @RunWith(RobolectricTestRunner::class), a setUp that calls JobTests.startBackend(), and a tearDown that calls BackendServer.stop(). It is the same five lines in every class. If the lifecycle ever changes, for example to add a reset step, every file would need the same edit, and one missed file would quietly behave differently.

I'll put that lifecycle in one open base class, AppTest, in telvibex.hzy.app. It carries the runner annotation and the before and after hooks, and each test class extends it. I prefer a base class over a JUnit rule field here, because a rule would still leave the @RunWith line in every class. Once a class extends AppTest, its imports of BackendServer, Before, After, RunWith and RobolectricTestRunner go away. JobTests stays, because the test bodies still use it. I need to check that @RunWith is inherited by subclasses, since JUnit marks it @Inherited, so the tests should still run under Robolectric. The test bodies stay as they are, and the existing suite passing unchanged is the check.